When the property table is sorted, or its columns are reordered, editing a description cell can read the wrong row's element name. It may warn about a missing name, or attach or rename the description for the wrong element. Editing should always act on the row the user actually clicked.

In getTableCellEditorComponent I receive row and column as view indices. Today I pass them straight to table.getModel().getValueAt, both to read the name from column-1 and to read the current tableValue. The model is indexed in model coordinates, not view coordinates. Once a row sorter or filter is active, or the user drags columns into a new order, view and model indices no longer match. The name check and the PropertyDescription lookup then read another row's data, or the wrong column.

The fix is to convert both indices once, with convertRowIndexToModel and convertColumnIndexToModel, and use modelRow and modelColumn for both model reads. Taking the neighbouring column as modelColumn-1 is the right choice: the name sits just before the description in the model's layout, whatever the view order. The other option, table.getValueAt(row, column-1), would keep the wrong-column bug when columns are moved, so I avoid it. I should still check whether other editors or renderers in the project read the model directly with view indices. A test should sort the table, edit a description in a row whose view index differs from its model index, and confirm that the correct name is used.